The list adapter inside MainActivity qualifies every reference to the enclosing activity as MainActivity.this, even where no name shadows it. That clutters the adapter code and hides what the adapter actually depends on. The wanted outcome is plain, unqualified references, with the list rows, icons and text behaving exactly as they do now.

The adapter is an inner class of MainActivity. Its getCount, and the row-building code that inflates R.layout.exem_main_act________, reach podtext and getLayoutInflater through MainActivity.this. Java already resolves these names to the enclosing instance when the inner class declares nothing by those names. The qualifier adds noise without changing which object is used. The rest of this cleanup pass is in the same spirit: a cached listV used instead of repeating findViewById, bare getSupportActionBar() calls dropped, and redundant casts and locals removed.

Before dropping the qualifier I need to check that the adapter class has no field or method called podtext or getLayoutInflater. A BaseAdapter has neither, but I'll still confirm that nothing declared inside the adapter shadows them. If something did, the unqualified name would silently bind to the adapter's member instead. I'll leave the behaviour alone, including the convertView handling, the 200 ms slide-in and the visibility settings, because this is only a readability cleanup. For testing, the list should still show one row per podtext entry, with matching icons and text. Icons must still have at least as many entries as podtext.